In the return-error validation flow, tapping a dialog's close or action control currently shows the default dialog again instead of closing it. Users can't dismiss the dialog. Tapping these controls should close the default dialog so the user can continue.

The third click handler in authResponseValidator fetches the dialog with ReturnErrorValidation.getDefaultDialog(this.this$0) and calls show() on it. The dialog is already on screen when the user taps, so show() does nothing useful and the dialog never goes away. The fix is to call dismiss() on that same dialog. I am leaving the flowState/flowCounter arithmetic and its branch around the call as they are, because their purpose is unclear and they don't affect whether the dialog closes. This handler logs no analytics event, and that stays true. The class comment should now say the handler closes the dialog.

The same mistake is in the sibling handlers for the createErrorDialog close control and the expired-link action, so they need the same change. They keep logging their analytics event before closing. Their inline comments still talk about "show" and should probably be reworded. I should also check the other handlers in ReturnErrorValidation for the same pattern. A test should click each handler and assert that the dialog is no longer showing. For the logging handlers, it should also check that the event is recorded before the dismiss.